The drafts upload code refers to RxJava and the string helper through short, meaningless package and method names such as hp.Observable, is.Schedulers.b() and dg.StringUtils. These names are hard to read and do not match the real library API. They should point to the proper io.reactivex classes and methods, with the draft-loading behaviour unchanged.

DraftsUploadManager builds an Observable that emits the drafts read from the database and then completes. It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The imports come from unclear packages: hp, hs, hu, is, and dg for StringUtils. Nobody can tell which scheduler b() is without tracing it. The same opaque names appear in DraftsActivity, UploadFileRequestBody, DraftUploadManager and FileUploadHelper, so this file is one piece of a broader rename. Those files map is.b_2.b() to Schedulers.io() and hs.a_2.a() to AndroidSchedulers.mainThread(). That supports reading b() here as the io scheduler.

I take the smallest route. I swap each import for its io.reactivex counterpart, point StringUtils at util.StringUtils, and call Schedulers.io() in place of b(). I do not restructure the Observable or wrap the threading in a helper, because the aim is to keep behaviour identical. I still need to confirm that util.StringUtils offers the same methods this class calls. A test should check that drafts load off the main thread and reach the Observer on the main thread, as before.